Error events we send to Firebase can carry very long error descriptions, which exceed what Firebase accepts for a parameter value, so the error detail is probably dropped. Also, event names built from pieces can end up with a literal "null" in them. Both should be fixed.

When trackError logs the "Error" event, it puts trackedError.errorDescription straight into the bundle as "error_description". Exception messages are often long, and Firebase caps parameter value length, so the value is likely discarded. The file already has a truncate helper, probably used for other parameter values (worth confirming). I'll map the nullable description through it with ?.let, so a null description stays null and is never turned into a string. A second issue is in the name-building loop: capitalize(piece) seems to return a nullable String, and StringBuilder.append on null writes "null". Falling back to an empty string with ?: keeps that text out of the name.

Tests should check three things. A long error description arrives in the bundle at the truncation length. A null description leaves "error_description" null. A piece that capitalizes to null adds nothing to the joined name.